The density calculator returns a wrong coefficient when the apparent density has more than four decimals and falls just below a band boundary, such as 0.85995. No band matches such a value, so the result silently reuses the coefficient from the previous calculation instead of the 0.85 band's 0.000699. The result then depends on what was typed before. Every value from 0.69 up to the top of the table should map to its band. Separately, calculating with the standard-temperature field cleared should show the same "enter data" prompt as the other required fields.

In 按钮1$被单击 the coefficient y comes from a long if/else chain keyed on the apparent density x. Each band is written as x>=n && x<=n+0.0099, so the edges are four-decimal and closed. Between one band's upper edge and the next band's lower edge there is a sliver, for example 0.8599 < x < 0.86, that no band claims. Such an x falls through to the branch x<=1.1699 && x>=0.69. That branch does nothing, and its comment says y keeps its old value. Whatever the last calculation left in y is then used. After computing 1.0005 (y=0.000502), entering 0.85995 reuses 0.000502 instead of 0.000699.

The cause is treating the bands as closed intervals at four-decimal precision, while the input can carry any number of decimals. The direct fix is to make the bands half-open, [n, n+0.01), so they tile the range with no gaps. I considered rounding x to four decimals before the lookup. That would change which band values near the edge land in and add a second rule to reason about. Widening the upper edges to n+0.00999 only shrinks the gap. Half-open comparisons express the intent exactly. The literals like 0.7 or 1.1 parse to the same double as user input "0.7", so a value typed exactly on a boundary goes to the upper band, as it does now.

The last band, 1.16 to 1.1699, stays closed at 1.1699. The following else branch uses 1.1699 as the outer limit, so values above it are meant to hit the out-of-range marker (y=1) and not the 1.16 band. That means x between 1.1699 and 1.17 is still treated as outside the table. I leave that boundary alone. Once the other bands meet end to end, the "in range but in a gap" branch can no longer be reached for anything between 0.69 and 1.1699. I keep it as an empty branch so the final else still catches only out-of-range input. Its comment should say that every value in the range has already been assigned, not that y is retained. The explanatory comment above the chain also needs to describe the bands as [n, n + 0.01), with the last one the exception.

The empty-field guard checks 编辑框1 and 编辑框3 but not 编辑框4, the standard temperature. The comment justifies this because the field starts at "20" and 按钮3 never clears it. A user can still delete the text by hand, though. Then 到数值 receives an empty string, which probably yields zero or fails, and neither is a meaningful temperature. Adding 编辑框4 to the same condition gives the existing prompt "请输入数据后再进行计算！" and returns early, consistent with the other inputs. The comment changes to say all three values are needed.

Beyond these, the rest of the method should need no edits: how x, z and w are parsed, and how y is used afterwards. It's still worth a quick look at whether anything downstream relies on y being carried over between clicks. I expect nothing does, since that carry-over was the bug.

The test should reproduce the stale-value scenario, not just a fresh computation. Right after the existing step that enters 1.0005 and expects 502, it enters 0.85995 and presses 按钮1. It asserts that 编辑框2 shows 699, which is the 0.85 band's coefficient and not the 502 left over. It also checks the value shown in 标签6, pinning the downstream result the calculation produces with that coefficient. Running it against the current code should show 502 and fail, which confirms it exercises the gap.